The native crash test in ReactCrashSinkTest is unreliable when other Robolectric tests run in the same JVM. It calls the process-wide default uncaught exception handler and expects this app's crash report file to appear. That handler may belong to another sandbox, so the file is never written. The test should reliably exercise this app's handler.

Today the test calls AndroidStart.createProviders(app), then fetches Thread.getDefaultUncaughtExceptionHandler() and throws "native boom" into it. It then asserts that native_crash_report.json exists in app.filesDir. The default handler is JVM-global, but NativeCrashReport probably guards installation with a static handlerInstalled flag. When another Robolectric sandbox has already installed its handler, or the flag is already true, the handler we invoke can write to that sandbox's files directory, and our assertion fails depending on test order.

I will reset the state inside the test rather than change production code. I clear handlerInstalled through reflection, null out the default handler so nothing from another sandbox chains in, and call NativeCrashReport.install(ReactCrashSink.Settings()) directly. That way the handler points at this app. Reflection is brittle if the field gets renamed, but it keeps the installer idempotent in production. I'll also import NativeCrashReport instead of using its fully qualified name. The test should still pin that the stored report round-trips: the message "native boom", and a stackTrace that starts with the exception line.